The camera manager has several robustness problems. Saving a makeup style crashes when there are no makeup items. Taking a picture while the camera is closed, or without parameters, returns silently, so the caller never gets a callback and can hang. Front-camera mirroring checks the current camera id against the facing constant instead of the device's actual front camera id. The preview buffer goes back to the camera before the mirror engine has finished with the frame. A texture that fails during preview start leaks. All of these should be fixed.

Each fix targets a different failure path in this class. In the style-save thread, `APLStyleSaver.saveStyleWithMakeupItems(fnItems)` and `fnItems.clear()` both assume the list exists. A null list therefore throws on the worker thread, and the notify message is never sent. I'll pass null style data when the list is null and only clear it when it is non-null. The message to `m_notifyHandler` still goes out, and `fnWS` is still cleared.

In the preview callback, `recyclePrevData(camera, data)` runs before `mMirrorEngine.processPreview` reads `data`. The camera can refill that buffer while it is still being processed, which probably explains torn or mixed frames. Moving the recycle after the try block fixes this, and it still runs even if processing throws, because the exception is caught. The mirror flag compares `getCurrentCameraId()` with `Camera.CameraInfo.CAMERA_FACING_FRONT`. That compares an id with a facing constant. It only works when the front camera happens to have id 1, so I'll compare against `PriCameraHolder.instance().getFrontCameraId()`. I should confirm that method returns a sensible value when there is no front camera.

For `takePicture`, returning early leaves the caller waiting forever. A null wrapper still has nothing to report to, so that case keeps its early return. When the camera or the parameters are missing, I'll record the wrapper in `m_takePictureWrapper`, null out its parameters, and call `onPictureTaken(null, null)`. The existing completion path then delivers a failure. I need to check that `onPictureTaken` tolerates null data and a null camera, and that it reads `m_takePictureWrapper`. I'm choosing this over adding a separate error callback because it reuses the one path listeners already handle.

When preview start fails, the catch block drops `mSurfaceTexture` without releasing it, so the native resources leak. I'll release it before nulling it and update the comment to match. Tests should cover four things. A null item list must still post the notify message. A picture request with no open camera must reach the completion callback with null data. The buffer must be recycled after processing. A forced start failure must release the texture once.